The attach menu fragment keeps its views in a general-purpose binding type that is shared with other screens and exposes its views only as untyped fields with single-letter names. None of that type's constructors describes the attach panel's grid and seven buttons, and every listener hookup needs a cast to Button, so it is hard to tell which button gets which action. The attach panel should have its own typed binding whose fields are named after the buttons. The behaviour must stay the same: the same actions on the same buttons, and the same schedule and document visibility rules.

Today onCreateView inflates the panel, finds seven buttons, casts the root to GridLayout and stores everything in an s1_2. That class is a view binding shared by the AirMsg chat, the calculator lock and the recipient input. Its root is a ConstraintLayout, and fields a to i are Any?. None of its three constructors takes a GridLayout and seven Buttons, so the attach menu does not fit it. The setup code then reads d, a, f, b, g, i and c and casts each one to Button before it attaches an AttachOptionClickListener carrying an action number.

The clean fix is a dedicated binding class. It holds root as a GridLayout and seven Button properties: photoVideoButton, cameraButton, gifButton, contactButton, locationButton, scheduleButton and documentButton. I could add a fourth constructor to s1_2 instead, but that only spreads the untyped-field pattern further and keeps the casts. A separate class also leaves the other three screens alone. The s1_2 import then goes away from this file.

The risky part is the mapping. The letters have to become names without any button changing its action. I read d as photo/video with action 0, a as camera with 1, f as GIF with 2, b as contact with 3, g as location with 4, i as schedule, and c as document with 6. The new constructor takes its arguments positionally, in the order v4button, f4button, f9button, h4button, h6button, i3button, j6button. I still need to check that each found view lands in the property whose name matches the field it fed before. If two arguments are swapped, the code still compiles, but taps go to the wrong option.

The visibility rules stay as they are. Schedule is shown when the arguments are null or showSchedule is true, and hidden when a bundle lacks the key. Document becomes visible and gets action 6 only when the arguments are non-null and showDocument is true. I also need to check that nothing else in the project reads this fragment's binding by its old type or letter fields.

A test should inflate the fragment and tap each button, checking that it reports action 0, 1, 2, 3, 4 or 6 as expected. It should also cover schedule visibility with null arguments, with an empty bundle and with showSchedule set, and document visibility with and without showDocument.